Tapping an album in the paged album list sometimes opens or acts on the wrong album. This happens after the list has changed, for example when new pages load or items shift. A click should always report the item that is actually under the user's finger at that moment, and a click on an item that is being removed should do nothing.

In onBindViewHolder of AlbumPagingAdapter, the click listener is created inside the bind call and captures the position parameter. When PagingDataAdapter inserts, removes or moves items without rebinding that holder, the captured value goes stale. The itemClickListener then receives an index that no longer matches the row's content. Because the listener is a closure over a fixed int, the fix is to look the position up when the click happens, not at bind time.

I plan to read holder.bindingAdapterPosition inside the lambda. I prefer it over absoluteAdapterPosition because it gives the position relative to this adapter, and that still holds if the adapter is later wrapped in a ConcatAdapter with headers or footers. The value can be RecyclerView.NO_POSITION while an item is being removed or before a layout pass, so I skip the callback in that case. I need to import RecyclerView for that constant. A test should tap an item after inserting items ahead of it and check that the reported index matches its current position.